PlanAdapter does not compile. Both its own constructor and the PlanViewHolder constructor run Intrinsics null-parameter checks before calling super(), and Java rejects any statement ahead of the superclass constructor call. The class should build again and keep the same null-checking behaviour.

Right now the PlanAdapter constructor calls Intrinsics.checkNotNullParameter on valuPlansClick and context and only then calls super(). PlanViewHolder does the same: it checks itemView and then calls super(itemView). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super() and super(itemView) to the top and keep the checks right after them. Wrapping the checks in a static helper passed as the super argument would also work for the view holder. That would make the code harder to read for almost no benefit.

One edge case matters. With the checks moved, a null itemView now reaches RecyclerView.ViewHolder's constructor before our check runs. That constructor probably throws its own IllegalArgumentException, so the exception type or message may differ from before, but a null is still rejected. For the adapter, super() takes no arguments, so nothing changes in practice. Other files in the same package may have this same ordering and still need a look. A test should construct both classes with valid arguments and confirm that a null argument still throws.